When the app receives a WeChat mini-program launch response that carries no extMsg, the payment-result handling runs anyway and fails. And when a link from WeChat opens the app, a malformed extraData crashes the app about three seconds later, after the welcome screen appears. Both cases should be ignored quietly instead of crashing.

Right now onResp treats every response of type COMMAND_LAUNCH_WX_MINIPROGRAM as a payment result. It casts to WXLaunchMiniProgram.Resp and reads extMsg without checking whether it is present. A launch that returns nothing, probably when the user just backs out of the mini-program, still goes into that branch. I'll add a guard to the condition so the branch runs only when extMsg is non-null and non-empty. Otherwise control falls through to finish() as usual. I prefer this to adding null checks inside the branch, because the later parsing code expects a real message anyway.

The second problem is where the try/catch sits around the deferred navigation. It wraps the call to Handler().postDelayed, not the lambda. The GsonUtils.fromJson call and the !! dereferences on bindbean.android, name and data run when the handler fires, long after the try has exited. Any exception there goes uncaught. I'll move the try/catch inside the posted lambda so errors from parsing and navigation are caught and logged. A test should cover three things: a response with empty extMsg, one with null extMsg, and an extraData missing the android field. None of them should crash.